The ButtonSettings custom view does not compile. Its constructor runs null checks before calling super, which Java forbids. It also reads its XML attributes through a styleable import that does not resolve in this project. The view should build and read its declared attributes correctly.

Right now the ButtonSettings constructor runs two Intrinsics.checkNotNullParameter calls on context and attributeSet before super(context, attributeSet). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super to the top and keep both null checks right after it. The checks still throw on a null argument. The difference is that they now run after FrameLayout has been constructed, which is the only order the language allows.

The second problem is obtainStyledAttributes. It uses StyleableIds.attrs from an import that doesn't resolve. I'll switch it to the project's generated R.styleable.ButtonSettings from com.zalnerix.settings.R. That probably means a declare-styleable named ButtonSettings must exist in the resources, and I still need to confirm it defines the same attributes, in the same order, that the later index reads expect. Related files get similar compile fixes: one removes a stray extra argument from DataBindingUtil.inflate, another replaces an unresolved encoder import. A test should inflate the view from XML and check that the attribute values show up in the binding.